When the bKash registration screen is recreated, for example after rotation or after the process is restored, it fetches the registration status again and reacts to it. That replaces or disturbs the registration fragment the user is already on. The screen should keep the fragment and not restart the flow.

Right now setupObserver always observes registrationStatusLiveData with onRegistrationStatusResponse. In setupUI, the else branch always calls showLoader and viewModel.getStatus. After a configuration change, the fragment manager restores the fragment that was in R.id.fragmentContainer. The activity then fetches the status again, and the LiveData probably re-delivers its last value to the new observer. Either way, onRegistrationStatusResponse runs again, probably pushes a fresh fragment, and shows a loader on top of a step that is already in progress.

The simplest signal that the flow has started is an existing fragment in R.id.fragmentContainer. I plan to use that same check in both places: register the observer only when the container is empty, and call showLoader and getStatus only when it is empty. I use the container check and not savedInstanceState, because a saved state alone does not prove a fragment was placed. On a first launch, or when the container is empty, the behaviour stays as it is now. The first branch of setupUI stays as it is.

A test should recreate the activity while a fragment is showing. It should check that getStatus is not called again and that the fragment stays in place. It should also check that a fresh start still loads the status.